The nested-scroll helper in NestedScrollWebView is hard to read. Its parameter is named `deltaYTmp` and is copied into a mutable `deltaY1`, and the nested-scroll dispatch calls carry a redundant `this@NestedScrollWebView` qualifier. Please tidy up the naming and the calls so the helper says plainly what it does. Scrolling behaviour must stay exactly the same, because the parent layout's collapse and expand handling depends on it.

`startScroller` takes the drag delta as `deltaYTmp` and copies it into `var deltaY1`. It calls `dispatchNestedPreScroll` and subtracts `mScrollConsumed[1]` from that copy. If the parent consumes part of the drag, it also folds `mScrollOffset[1]` into `mLastY`, into the event's location and into `mNestedOffsetY`. It then passes the leftover to `dispatchNestedScroll`. The names hide the meaning. The parameter is just the delta, and the local is the part of the delta the parent has not consumed. I'll name them `deltaY` and `unconsumedDeltaY`. The `this@NestedScrollWebView` qualifier is not needed, because the dispatch methods are members of this view. No other receiver in scope shares those names, so calling them unqualified resolves to the same methods.

I keep the local `var` rather than reassigning the parameter, because Kotlin parameters are read-only. The copy has to exist. Nothing else in the method changes. The arguments to `dispatchNestedScroll` keep the same values and the same order, including `mScrollOffset[1]` in the consumed slot. I'm not changing that here, even though it probably deserves a separate look. Callers use positional arguments and should be unaffected, but I'll check for named-argument calls to confirm. There is no behaviour change to test. The existing drag handling, where the parent consumes part of the drag and the view shifts in the window, should act exactly as before.